Opening a deeplink from the personal details screen can navigate twice. When the target is the main screen, loan accept/reject or loan no-go screen, it is shown, and then the fallback navigation for other targets runs as well. Separately, the page-content observer can stack up or fire after the view is gone. Each deeplink should navigate exactly once, and content updates should only reach a live view.

In the branch where `Utility.instance.getFragmentType(deeplinkHost ?: "")` returns 0, the code checks the fragment type with four independent `if`s. Only the last one, `LoanStatusFragment`, has an `else`. So a `MainScreenMasterFragment`, `LoanAcceptRejectFragment` or `LoanNoGoFragment` is passed to `replaceFragment` and then also falls into that `else`, which starts its own handling based on `parentFragment`. The fix is to join the checks into one `if / else if` chain so the `else` runs only for types none of them match. Each matched branch keeps its `replaceFragment` call unchanged. Folding them into a single type check would also work, but the chain keeps the structure easy to read and avoids touching the fallback. A test should confirm that each of the four types causes a single replacement and that an unmatched fragment still reaches the fallback.

In `getApiData`, the LiveData is observed with the fragment itself as owner. After a view is destroyed and recreated, observers can pile up, or `hideProgress` can touch views that no longer exist. Observing with `viewLifecycleOwner` ties the subscription to the view. I still need to check that `getApiData` is never called before the view exists.